In the downloading list, tapping a row's pause button, or confirming its cancel, can act on the wrong download. It uses whichever row the adapter bound most recently, such as the ad row after scrolling back to the top. Each row's buttons must act on that row's own download.

Right now PauseClickListener reads the download id through adapter.holder.itemView. That is a single shared holder field on the adapter, so it points at whatever row getView last bound, not at the row whose button was tapped. The test can reproduce this: bind the ad row at position 0 last, then press pause on a different row. CancelConfirmListener has the same fault because it also reads adapter.holder, so I'm fixing it too. There it has the row's model, so it can look the id up through AppPrefs.getRecordDownloadId with model.getId().

In the pause listener I take the row from the clicked view itself, since the button's parent is its GettingItemView, and ask that view for its download id. This assumes the pause button is a direct child of GettingItemView. I should check the layout, because otherwise the cast fails. The call's result is still unused and the toast stays the same. The test should bind the ad row last, press pause on another row, and assert the toast text. Separately, it checks that rows of a destroyed screen stop updating on progress broadcasts.